On the post detail screen, the author cannot turn replies to a post on or off. Toggling whether a post accepts replies should update the server and hand back the refreshed post, so the screen matches the new setting without a reload.

PostDetailViewModel already has a pattern for single-flag post settings. The pinned toggle launches a PinnedToggleUpdater block in safeScope(false), passing the flag, the view model, the post id and an onUpdated callback that receives the resulting post. Nothing comparable exists for the reply_allowed flag, so the detail screen's post-row callbacks have nothing to call when the user flips replies. I mirror the pinned method with updateReplyAllowed(postId, replyAllowed, onUpdated), which launches a PostSettingUpdater the same way. Keeping the shape identical means the fragment or callback adapter can wire it the same way it wires pinning, and errors follow safeScope(false) as they do today.

PostSettingUpdater itself still needs writing or checking. It should send reply_allowed to the repository, store the returned post in the view model, and pass null to onUpdated when the update fails. A test should check that the flag reaches the server and that onUpdated gets the updated post, or null on failure.